The member detail screen and the moments list should use one shared moment-loaded event and the standard event bus. Today different screens import `MomentEvent` and the bus/subscribe annotations from scattered, unclearly named packages. Without one shared event type and bus, the profile may miss moment-loaded events that other screens post.

This file currently pulls `EventBus` from `Cc`, the subscribe annotation from `JC.EventSubscribe`, and `MomentEvent` from `ho`. Another screen imports its own `MomentEvent` from `moment`. With separate event classes, a subscriber for one type never receives posts of the other. I am consolidating on a single `momentevents.MomentEvent`, carrying `isEmpty` for a failed or empty feed. The member profile and the other screen both switch their imports to it. I also point this file at `bus.EventBus`. For the annotation, I alias greenrobot's `Subscribe` as `EventSubscribe`. That leaves the existing `@EventSubscribe` usages in the body untouched, and the other screen already uses `org.greenrobot.eventbus.Subscribe`.

`MomentRefreshEvent` stays in `ho` for now. I still need to check that `bus.EventBus` registration matches greenrobot's annotation lookup. I also need to confirm the old event classes have no remaining posters. A test should post a `MomentEvent` with `isEmpty` true and false and assert the member profile handler receives both.